On the guide screen, the version description can be tapped, but no test checks that it does anything. Tapping it should open the About page with the app's version text, and the back control should return to the guide. The existing test of the camera-application flow should cover this, so a broken About route gets caught.

The guide test today builds MainActivity, starts GuideActivity with the guide intent, settles the server, and then goes straight to btn_open_vision. It asserts that the top fragment is ApplyCameraFragment and that the delivery address gets saved. Nothing exercises tv_version_desc, so a tap that does nothing, or an About page showing the wrong version, would pass unnoticed. Rather than write a separate test with its own account and session setup, I'm folding the check into this one and renaming it to say that the About page opens as well.

After the settle, the test taps tv_version_desc and takes the top fragment through SupportHelper.getTopFragment. It asserts that tv_version in that fragment equals getString(R.string.about_version), and then taps view_back. The camera steps follow unchanged. That order also pins down that back really pops the About fragment: if it doesn't, the later check that the top fragment is an ApplyCameraFragment after btn_open_vision probably fails, because the wrong page would still be on top.